The test code still has leftover lint warnings. There are redundant casts on `findViewById` results, and `getSharedPreferences` is given a bare `0` where the named mode constant belongs. This clutters IDE inspections and makes the tests harder to read. The tests should compile cleanly without these warnings and behave exactly as before.

In `BrainHomeDBActivityTest`, `listView` casts `dbList.findViewById(R.id.db_list_view)` to `ListView`. The other test, `MainActivityTest`, does the same thing inline. `findViewById` is probably generic over `View` at the SDK level this project compiles against, so the return type is inferred from the assignment target and the cast is redundant. I can drop it in both places. Separately, `storedVersion` reads the "DownloadVersion" prefs with a literal `0` mode. That value is `Context.MODE_PRIVATE`, and using the constant states the intent. It also needs the `android.content.Context` import.

Neither edit changes what runs. The cast removal only affects how the type is inferred. The constant has the same value as the literal, so the same prefs file is opened and `version_0001` is read the same way. No new test is needed. The existing assertions should simply keep passing.